The bill-pay screen in EasyLoadListActivity no longer compiles. Its analytics calls to logEvent still pass the map under the argument name params, and the shared logging helper no longer accepts that name. The receipt, saved-bills and biller-selection events need to build and fire again.

EasyLoadListActivity calls logEvent with named arguments in three places. These are the receipt click, the myBills click, and the BILL_PAY_ATTRIBUTES_RETRIEVED message branch. Each passes an empty HashMap as params, along with an AnalyticsEvent. The logEvent helper, probably defined on DfsAppCompatActivity or as a shared extension, now names its map parameter hashMap. In Kotlin a named argument must match the parameter name exactly, so these call sites break. The fix is to pass the map as hashMap.

I could switch to positional arguments, but that depends on the parameter order, and named arguments guard against mixing up the map and the event. I'll keep them named and only change the name. Other activities that call logEvent with params probably need the same rename, so I still have to search the project for them. There is no real behaviour to test beyond the build. A check that each of the three actions logs its AnalyticsEvent with an empty map would be enough.